When a UserInfo is passed between screens through an Intent or Bundle, several fields arrive empty or zero: noble level, photo list, current family data, special and display IDs, head frame, voice intro and visitor counts. They need to survive parcelling so that receiving screens show the user's full profile and not defaults.

UserInfo implements Parcelable, but writeToParcel stops after the idcardAuth flag, which it writes as a 1/0 int. The parcel constructor reads the same fields back and also ends at idcardAuth. So nobleLevel, photoList, the currentFamily* fields, specialId, showUserId, headFrame, voiceUrl, voiceSec, visitorCnt and newVisitorCnt are never written. A copy built from a parcel has them at Java defaults. The fix is to append these fields after idcardAuth in both methods, in exactly the same order and with matching types. The int fields use writeInt/readInt. The strings use writeString/readString. The list uses writeStringList with createStringArrayList, which handles a null list.

I'm appending rather than reordering so the existing fields keep their positions. I need to confirm that each field's declared type matches the call I pick, for example that photoList is a List of String and currentFamilyId is an int. A test should parcel a fully populated UserInfo, unmarshal it, and check every field, including a null photoList and null strings.